The rating view model's pool H and pool E clear operations still go through the old rating DAO on the old data repository. Other code now reaches rating data through the pet repository's database and its LTE DAO. Both clear paths should use that same source, so they match the rest of the app and do not depend on an access path that is being retired.

Right now, clearRatingsFromPoolH and clearRatingsFromPoolE each get a RatingDao from dataRepository.getDatabase().ratingDao(). They cast its database to AppDatabase to assert they are not in a suspending transaction. Then they acquire the DAO's shared clear statement and run it inside a transaction. The product list activity already reads ratings through petRepository.getDatabase().lteDao(), cast to LteDaoImpl, so this view model is the odd one out. The fix is to make the same swap in both methods: import LteDaoImpl, get the DAO from petRepository, and cast to LteDaoImpl. The rest of each method stays as it is, including the database field, clearPoolHStatement and clearPoolEStatement, and the acquire-then-transaction order.

I am not putting a shared helper in the base view model. Each method only changes its lookup line, and the doc comment on the pool E method already notes that it mirrors pool H. I still need to check that LteDaoImpl exposes database, clearPoolHStatement and clearPoolEStatement under those names, and that petRepository is reachable from this class. A test should check that each method clears only its own pool's ratings through the LTE DAO's statement. It should also check that the assertion still fires inside a suspending transaction.